The job invoice screen's binding base class exposes its views under generic names such as titleText, rootLayout, backIcon, lineItemList and toolbar. The subclass and the screen code refer to the same views by their layout names, such as the company-logo frame, the customer-signature image, the service-invoice list and the invoice toolbar, so the two do not line up and the screen cannot build. The tap-to-edit icon on the company logo also has no field. Every view on the invoice screen should be reachable under the name the rest of the code uses, including that icon.

Right now JobInvoiceActivityBinding declares twenty view fields with generic names: titleText, rootLayout, contentFrame, emptyFrame, backIcon, menuIcon, addIcon, filterIcon, networkConnection, loadingProgress, refreshProgress, lineItemList, dueDateText, netTermText, customerNameText, invoiceNumberText, statusText, amountText, divider and toolbar. The constructor takes those views as positional arguments and assigns each one to its field. ActivityJobInvoiceBinding casts entries from the mapBindings array and passes them in that same order.

The trouble is that these names describe a generic list screen, not the invoice layout. The subclass and the activity already use the layout's own identifiers. The subclass clears tags on paymentDateFrame, optionOneImage, optionZeroImage, customerAddressText and propertyAddressText, and none of those exist as fields on the base. It also touches addLogoText, logoLayout, logoFrame and itemsRecyclerView, which match neither set of names. So the field names, not the views themselves, are what is broken.

I will rename each field to its layout meaning and keep the constructor parameter order and parameter names as they are. The mapping is positional. titleText becomes tvLogoTapEdit, rootLayout becomes layoutCompanyLogo, contentFrame becomes flCompanyLogo, emptyStateFrame becomes paymentDateFrame, the four icons become ivCompanyLogo, ivCustomerSign, optionOneImage and optionZeroImage, the two progress bars become prgCustomerSign and pbCompanyLogoLoader, lineItemList becomes recyclerviewServiceInvoice, and toolbar becomes toolbarInvoice. The text views and the divider follow the same pattern. customerNameText already matches and stays. I could have kept the old fields and added aliases, but two public names for one view invites drift. Renaming the parameters too would touch more lines with no gain, because callers pass arguments by position. Keeping the order means the existing outputPosition casts in the subclass stay valid without reshuffling.

The one genuinely new piece is the tap-to-edit logo image. I will append it as the last constructor argument, imgLogoTapEdit, and assign it last. Appending rather than inserting keeps every existing slot index where it is. On the subclass side, the mapBindings count and IncludedLayouts size go from 52 to 53 so that slot 52 exists. It passes outputPosition[52] cast to AppCompatImageView, and its tag clearing moves to the new names, for example recyclerviewServiceInvoice in place of itemsRecyclerView. I still need to confirm that VIEW_IDS maps the icon's layout id to slot 52. If that entry is missing, the field will silently be null.

Because the rename is positional, the main risk is a type or meaning mismatch. For instance, the view arriving as the old dueDateText should really be the customer address text. I should check each outputPosition index against its layout id rather than trust the names. Every caller that still reads binding.toolbar, binding.lineItemList, binding.backIcon and similar fields must switch to the new names. That probably includes the invoice activity and any adapters or helpers holding the binding. The parallel renames in CreateRequestBinding and CreateOrEditCustomerBinding, including isEdit replacing mIsNew, need the same sweep of their callers.

A test should inflate the invoice layout through ActivityJobInvoiceBinding. It should then assert that every renamed field, and the new logo icon, is non-null and has the id of the view its name describes. The recycler view should be the service-invoice list, the toolbar should be the invoice toolbar, and the logo frame should contain the company-logo image. The test should also check that tags are cleared after binding, and that the array size matches the highest slot used plus one.